When the post detail page hits a certificate error, the app asks "Are you sure you want to open" and proceeds on "yes". Such pages should not load at all. The user should just be told the certificate isn't valid and the page can't be opened. Link taps inside the page also shouldn't trigger a second load.

In PostDetailsActivity's WebViewClient, onReceivedSslError builds an AlertDialog with the message "ssl certification required, Are you sure you want to open". Its positive "yes" button calls handler.proceed(), so the page loads anyway. I want the dialog to only inform the user. The message becomes "ssl certificate is not valid, the page can't be opened", the positive button becomes "ok", and it calls handler.cancel(). I leave the "no" negative button as it is for now, but its handler still needs a look so that no path there proceeds.

Separately, shouldOverrideUrlLoading calls view.loadUrl(url) itself in its else branch and then returns false. That tells the WebView to load the URL as well, which probably causes a duplicate navigation. Returning true marks the URL as handled by the app.

A test should pin this down. It fires onReceivedSslError on the WebView's client with a fake SslErrorHandler, clicks the dialog's positive button, and asserts that cancel was called, not proceed.